The app object exposes the signed-in user's id and session cookies only under the odd names getUid2 and getCookies2. That "2" suffix means nothing and confuses callers. The accessors should have plain names, and every caller and test should follow.

Today CoreApp offers getUid2, which returns -1 when no one is logged in and otherwise the current user's uid. It also offers getCookies2, which returns null when logged out and otherwise the user's cookie string. The "2" suffix is unclear. It probably suggests a sibling method that callers have to pick between, which makes the API harder to read. I'll rename them to getUid and getCookies and keep their bodies and the -1/null contract as they are. The javadoc that mentions getCookies2 needs updating too. Before I rename, I still need to check that CoreApp has no existing getUid or getCookies that would clash with the new names.

The rename reaches every call site. That includes the fragments that build URLs and request headers (HomeFragment, HomeworkFragment, DynamicListFragment, WordListFragment), the upload paths in CropImageActivity, OverlayPhotoResultActivity, WorksStore and AddBehaviorActivity, and DynamicReviewItemView. It also includes the tests. In LoginRegisterActivityTest, the tests should keep checking that after registration and after a fresh login, getUid equals the saved user's uid and the cookies start with "words_sid=". SplashActivityTest should still expect uid 7.